Coupon-code redemption in the VIP exchange-code dialog still calls the use case through the older `ktxExecute2Inner` helper, passing an explicit `BaseResponse2` type and using setter-style configuration. The rest of the codebase is moving to the `ktxExecute2` builder, with `request` assigned and callbacks declared directly. Bring this dialog in line, so there is one request-calling style to maintain, without changing what happens on success or on error.

Right now `redeemCouponsByCode` calls `redeemCouponCodeUseCase.ktxExecute2Inner<BaseResponse2>`. It sets `RedeemCouponCodeRequest(code, 3)` through `setRequest`. In `setOnSuccess` it casts `response?.data` to `RedeemCouponCodeData?`, takes the first non-null coupon (or null) and calls `changeToActivateView`. In `setOnErrorToast` it shows the error message as a toast. The presenters being converted alongside this dialog use a different builder form. There, `request` is assigned, `onSuccess { }` is a function call, and toast handlers such as `onErrorToast` are assigned lambdas. I use that same form here instead of keeping a second calling convention.

The behaviour has to stay exactly the same: the literal 3, the cast, the `filterNotNull().getOrNull(0)` pick, a null coupon still reaching `changeToActivateView`, and the toast on error. I also drop the `<BaseResponse2>` type argument. I still need to confirm that `ktxExecute2` infers the response type well enough for the cast to compile. If it doesn't, the `BaseResponse2` import may no longer be used. Since this call is the only one in the dialog that uses `ktxExecute2Inner`, that import can go in the same step. A test should check that a redeemed list yields its first non-null coupon, that an empty list passes null, and that an error only shows a toast.